In the WeChat mini program callback, the launch response is recognised by comparing the response type against a bare number, 19, with only a comment to explain it. This is hard to read and depends on a value the SDK owns. The check should use the SDK's own named value. The same cleanup should apply to other unexplained numeric literals in the Android code.

Right now `onResp` in `InvokeMiniAppModule` logs, then checks `resp.getType() == 19` and only then casts to `WXLaunchMiniProgram.Resp`. The lone comment is all that says 19 means a mini program launch response. If the number and the SDK's meaning ever differ, the cast and the event to React Native are skipped without any error. The opensdk already defines the command types in `ConstantsAPI`, so I compare against `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. That puts the meaning in the code and makes the comment unnecessary. All that's needed is the extra import and the new condition. Nothing else in the handler changes.

I'm doing the same kind of cleanup in the upgrade notification code. `getDefalutIntent(16)` becomes `Notification.FLAG_AUTO_CANCEL`, and `SDK_INT>=21` becomes `Build.VERSION_CODES.LOLLIPOP`. I expect neither change to alter behaviour. A test should send a response whose type is the mini program launch command and check that the event gets emitted. It should also check that responses of other types are ignored.